When a task is duplicated, the copy takes over its source's number, so two tasks end up with the same number. A duplicate should still start in the same workflow state as its source, but it should not carry the source's number.

In TASK_TaskCreatedHook, the duplicate is filled from its source field by field: primary image, background style, then the numbering and workflow fields. currentnumber is copied together with currentworkflow, currentstategroup and currentstatename. A comment justifies this as letting the duplicate start in the source's workflow state. That reason covers the workflow fields but not the number, and copying it leaves two tasks with one number. I keep the workflow fields as they are and set currentnumber to null, with a comment explaining why. Simply dropping the setter would probably work too. An explicit null is clearer, though, and guards against any earlier default having filled the field. Whether something later assigns a fresh number to a null currentnumber still needs a look.

The existing TaskTest duplication test goes through the form save with duplicateCockpitId. It should give the source a number such as "WO-1001" and assert that the copy's currentnumber is null. The existing checks stay: a different id, the outcome carried over, and the subject with "(Kopie)" appended. The test's doc comment should mention that the number is not copied.